When a listing link is opened after a saved search was reopened, the link's results are still treated as belonging to that saved search. A deep-linked search should start fresh and be linked to no saved search, so it cannot be confused with, or saved over, an earlier one.

Today DeepLinkActivity empties the parameters with searchParamsState.update(ApartmentSearchParams()) and then sets the search type and listing type. That replaces only the params. ApartmentSearchParamsState also keeps search data, which resetSearchData clears, and this is probably the saved search the current params came from. A link opened after reopening a saved search therefore has fresh params but still carries the old saved-search association.

I could call resetSearchData next to update in the activity. I would rather give the state a single operation that means "a new search: empty params, from no saved search," so callers cannot do only half of it. The activity then calls that, and its ApartmentSearchParams import goes away. The order matters: the clear has to run before the search type and listing type are set, so it does not wipe them. Other places that start a new search with update(ApartmentSearchParams()) probably need the same switch, and I still need to look for them.

A test should pin down two things. First, a saved search reopened from the saved tab lists the same listings. Second, opening another link afterwards gives results that are not a saved search.